When a GIF is imported, the app decodes its preview bitmap at full size, and it accepts any image format the decoder can read. The import should accept only real GIFs and keep the preview small, at no more than 120 pixels.

Right now importGif copies the picked file into temporaryFile, capped at 30 MB by copyLimited. It then decodes that file with ImageDecoder.decodeBitmap. The OnHeaderDecodedListener only checks that the longer side is at most 1536 pixels, so a PNG or JPEG passes. The preview also comes out at the image's full size, even though the check happens before decoding. GifHeaderListener already holds the GIF-only check and the 120 px target-size logic. So I keep the size check inline and then hand the decoder, info and source to GifHeaderListener().onHeaderDecoded. I don't copy that logic into the lambda, so the two paths can't drift apart. The lambda has to stop ignoring decoder and source, because the delegate needs both.

Tests decode from a file on SDK 35, where ImageDecoder calls nCreate with a file descriptor. Robolectric's shadow doesn't support that form, so I need a shadow that reads the descriptor as a stream. A test should check three things. A non-GIF file is rejected. A GIF over 1536 px fails with "GIF слишком большой". A valid GIF yields a preview whose longer side is at most 120.